Push notifications never reach the app on a real device. Registration always goes through the default listener, even when the push server is configured for Google FCM, so the device never gets a real FCM token. Nothing receives FCM messages either, so a push sent through the provider is never shown. The app needs to register with FCM and subscribe the token it gets back. It also needs to turn incoming FCM messages into notifications that open the app, show a picture when one is attached, and not show the same message twice when it is redelivered.

Today PushSettings.register always creates a DefaultPushListener and calls onRegister with serverInfo, whatever provider is configured. The tests reflect this. One calls PushSettings.setRegistrationId with a made-up token to check the subscribe form. Another builds a PushMessage by hand and calls PushNotifier.showPush directly to check the big-picture notification. Neither exercises anything FCM would call, so both can pass while nothing actually arrives from the provider.

The cause has two parts. The app has no code that asks Firebase for a token. It also has no FirebaseMessagingService subclass that receives data messages. I want a small FcmPushListener whose onRegister calls FirebaseMessaging.getInstance().getToken(). On success it hands the result to PushSettings.setRegistrationId, the same entry point the rest of the subscription flow already uses. Its init, pause and destroy callbacks stay empty. In register I choose this listener only when serverInfo is non-null and its provider is ProviderType.GoogleFCM. Any other provider, None, or a missing serverInfo falls back to the default listener. That keeps providers without a client in this app working as they do now instead of inventing behaviour for them.

For receiving, I add FcmMessagingService. onNewToken forwards to setRegistrationId so a token rotation resubscribes. onMessageReceived copies the data map into a Bundle so the existing PushMessage.fillFromBundle path parses msg_id, title, msg and sspush_json as before. It then calls PushNotifier.showPushWithNewId rather than showPush with a fixed id. I rely on that path to drop a repeated msg_id, because FCM can redeliver a message. That dedupe behaviour in PushNotifier still needs a look, and the service has to be declared in the manifest. Reusing fillFromBundle is better than parsing RemoteMessage fields separately, because picture handling through img_url in sspush_json then stays in one place.

Edge cases: sspush_json may be absent. The text-only push passes null, and the notification must still post, just without EXTRA_PICTURE. The picture is fetched from the server asynchronously, so the test has to wait for posting. After that it should also pause briefly, so that a late duplicate would have time to show up and be caught. A failed getToken task simply subscribes nothing, which is acceptable.

The tests change to go through the real entry points. A helper builds a RemoteMessage from a Bundle with msg_id, title, msg and sspush_json. Using Robolectric.setupService, I deliver msg-1 twice and msg-2 with an img_url pointing at the sample server's banner. The test waits until exactly two notifications are posted, sleeps, and checks there are still two. Each must show "A new song arrived" and have a contentIntent that opens IntroView, and exactly one carries EXTRA_PICTURE. The imports follow: assertFalse replaces assertNotNull, and Bundle, RemoteMessage and FcmMessagingService come in.

The subscription test now relies on startup registration. It idles the main looper so the token callback runs, then waits for a subscribe form. The form should carry BookConfig.defaultUrl as app_id, method "subscribe", status "active" and language "ko", with a non-empty devicetoken. I can't assert a specific token because it comes from the provider. This assumes the test build's serverInfo selects GoogleFCM and that the Firebase test setup returns a token, which I still need to confirm.